The logging calls in this activity, and across the app, go through single-letter methods on Logger4, such as c, j and l, that do not say what level they log at. Reading a catch block or a progress callback, you cannot tell whether a message is an error or debug noise. Handled exceptions should be logged at a clearly named error level and tracing at a clearly named debug level, so the code reads plainly and log levels stay consistent.

In NotificationSettingsActivity, the two doInBackground catch blocks, the one that reads the override and the one that saves it through ObjectCache.saveNotificationOverride, log the caught exception with Logger4.c, passing className, a "Handled - doInBackground" message and the exception. onProgressUpdate, onPostExecute and the row's onCheckedChanged trace their arguments with Logger4.j. Nothing at the call site says what c or j mean. Elsewhere, handled exceptions in catch blocks are logged with both c and l. That probably means two letters serve the same purpose, which makes the meaning even harder to read.

My plan is to move every call onto descriptively named methods. Handled exceptions go to Logger4.error and tracing goes to Logger4.debug. The tag, message text and throwable stay exactly as they are, so only the method name changes. I could document what each letter means instead, but that leaves every reader to look it up, and it keeps c and l as two spellings for the same thing. Renaming at the call sites fixes both problems. I am not touching the control flow around the calls. The early returns on null values, the null results from failed doInBackground runs, and the adapter.setOverride calls all stay as they are.

The same rename has to reach every caller in the project. That includes the Java service and view classes, the async club task and LogFormatter, and each one needs to be checked. Some call sites, such as Logger4.d in PlayGolfUploadedService, keep their current form for now. A test or lint check should make sure no c, j or l calls remain. It should also confirm that error-level calls still pass the throwable through, so stack traces keep reaching the log output.